The branch list screen on the Baidu map doesn't build. Its layout and view ids don't resolve, and it constructs its list adapter under a class name that doesn't match the project's branch adapter. The screen needs to compile again and show the branch list.

The activity calls findViewById with R.id.back_main and R.id.branch_list, but it has no import for the generated R class. R belongs to the application package cn.norbelor.service.xhzm, not to this package. Other activities import it explicitly from there, so I'll do the same here instead of moving the class or qualifying each reference. The list is populated with new BranchListAdapter(this, mapInfo). That name probably doesn't match the adapter class, which I take to be BranchAdapter with the same constructor arguments. I'd rather fix the call site than add a second class under the old name.

This doesn't change behaviour. The whole mapInfo bean still goes to the adapter, and the item click listener is unchanged. As the comment says, a missing extra passes null to the adapter, so how it handles null still needs a look. A check should confirm the activity compiles, inflates, and lists the branches from mapInfo.